The solver's row code in the `solver` package is wired to the wrong types. ArrayRow takes a download-progress DAO as its cache. It also calls variable and system members that don't match the constraint-layout core SolverVariable, Cache and LinearSystem it actually works with. The row and variable-store code should compile against those core classes so the solver no longer depends on the download module.

Right now ArrayRow and LinkedVariables both take a DownloadDao as their "cache", which has nothing to do with solving. The variable calls don't line up with SolverVariable either. When a variable's coefficient is stripped from a row, ArrayRow calls removeClientRow, and when a row empties it sets system.changed. LinkedVariables bumps usageCount and calls addClientRow on every insert. The core API names these usageInRowCount, addToRow, removeFromRow and LinearSystem.hasSimpleDefinition. I'll switch the imports to androidx.constraintlayout.core's Cache, LinearSystem and SolverVariable and rename the calls to match. Keeping a local adapter would only hide the mismatch.

The behaviour stays as it is. removeFromRow still drops the row from the variable only when init is true. The row is still flagged simple when no terms remain, and the add-row path still also requires a key. LinkedVariables needs the same import and renames, and the VariableStore interface needs the SolverVariable import. A test should check that an emptied row sets simple and hasSimpleDefinition, and that usageInRowCount goes up and down as entries are added and removed.